When a security service is discovered, the background login runs against whichever user is logged in when the task actually executes, not the user it was queued for. After a logout or user switch, it can authenticate the wrong user or none at all. Separately, a RemoteException during login is silently swallowed. Background logins should only apply to the user they were started for, and remote failures should be logged.

Right now performBackgroundLogin submits a Runnable to the AdminUIThreadPool that reads _curLoggedUser when the task runs. If the user logs out or a different user logs in between submission and execution, the task either passes null or authenticates the wrong identity against the service item. I want to capture the user at submission time. Then, inside the task, I hold the lock on _securityAuthenticationsMap and check that the captured user is non-null and still the same instance as _curLoggedUser before calling performLogin. Comparing by identity is deliberate, because a fresh login should invalidate stale tasks even for equal details. I am reusing the existing map monitor rather than adding a new lock, on the assumption that logout and user-switch code probably guards its state with the same monitor. That still needs a check, or the recheck could race.

The empty catch for RemoteException hides real connectivity failures. I log it at SEVERE with the exception attached. Tests should cover three cases: a background login queued and then followed by a logout, which should do nothing; one followed by a user switch, which should not authenticate the new user through the stale task; and a normal case, where the login still happens.